SubHorizotalList no longer compiles. It imports ClickGuard from the digital.util package and reads AppConfig.isLoggedIn, but the project has standardized on the digital.utils package and the AppConfig.isLogin flag. The subscribe list's login check needs to resolve and behave as before.

SubHorizotalList imports ClickGuard from com.jallenor.forum.digital.util. In its item click handler it tests AppConfig.isLoggedIn to decide between the phone-binding path and the login redirect. Other classes such as TopicPlusColumnDetailFragment, NewsViewPagerFragment and ImageViewActivity are moving to the digital.utils ClickGuard and to AppConfig.isLogin from com.jallenor.forum.config. That means this file's old references stop resolving. Its AppConfig import already points at the config package, so only the ClickGuard import and the flag name need to change.

I keep the edit to a straight rename and leave the branch logic alone. The not-logged-in path still falls through to login, and the getAccountInfo() / getuType() phone-binding check is untouched. I should still check that isLogin carries the same meaning as the old flag, static and true when a session exists. A useful test taps a subscribe item both logged out and logged in, and confirms the login screen and the binding check behave as before.